The video prewarmer no longer fits the recommendation API or the short-video cache, which now holds plain video id strings. Prewarming should fetch the first page of recommended or filtered ids and store them in the cache so the feed can show them right away.

Right now the prewarmer calls api.fetchRecommendations with named page and size arguments and passes named page and size to filterShortVideos. It writes results with videoCache.shortVideos.update(null, ids). ShortVideoCache.shortVideos is becoming a MutableStateFlow<List<String>>, and refreshAfterDelay will return List<String>. So the id list from either endpoint can be assigned straight to shortVideos.value. The update(null, ids) call does not fit a plain state flow. The recommendation call probably needs to become getRecommendations with page 1, size 10 and three null tag arguments, passed by position. I will also pass page and size to filterShortVideos by position, and I still need to confirm the parameter order in the API interface.

The branching stays as it is: the default feed is used only when primaryTags, secondaryTags and extraTags are all null, and any non-null group goes to the filter endpoint, whose shortVideoIds are unwrapped. An empty result still returns early without writing to the cache. That matters because refreshAfterDelay waits for a non-empty list. Other readers of shortVideos that expected hit objects probably also need a look. A test should check that all-null tags call getRecommendations(1, 10, null, null, null), and that a single non-null group goes to the filter endpoint. It should also check that the cache value equals the returned ids, and that an empty list leaves the cache untouched.